Several fields in GameScreen2 and related classes have misleading names. `hudMargin` and `screenMargin` actually hold the width and height of one frame of the top preview image, which makes the card/top selection layout code in Action and Unit hard to read and easy to misuse. Rename these fields, plus the other misnamed ones, to describe what they hold, with no change in behaviour.

In the selection screen in Action, the preview of the top is centred using `width - GameScreen2.hudMargin >> 1`. The left and right arrows are placed vertically with `GameScreen2.screenMargin - arrowHeight >> 1` and horizontally by adding `hudMargin`. The next row starts `screenMargin + 6` below. Where GameScreen2 fills these fields, `hudMargin` is set to image 10's width divided by 6 and `screenMargin` to image 10's height. So they are the size of one preview frame, not margins. Giving them names that state that size makes the centring and arrow arithmetic readable. Every reference has to move together, or the build breaks: Action, Unit's matching slot display, and the assignment in GameScreen2.

The same pass fixes other names that hide their meaning. `Sprite.heading` is really a per-axis speed clamp. `battleIntro` is the collision hit effect. `bPause` marks that the level has started. I also tidy a local list variable, a temp in TileMap, and the tutorial draw call. This is a pure rename. Every expression keeps its operands and operator precedence, so no test should see any change. The thing to check is that the preview, the arrows and the card rows still draw at the same pixel positions.